The async tasks that call the SOAP API store the server's result in a temporary local variable and then return it. This makes small methods noisier than they need to be. Each call's result should be returned directly, and what the tasks return must not change.

In SendMakeVIPCommandToServerAsyncTask.doInBackground, an int iResult is declared before the try. The result of mplusSoapApi.makeTableVIP(myTableNumber, myMakeVip) is assigned to it and then returned. The variable is never read anywhere else. If an exception occurs, the catch block logs the stack trace through SettingsDatabase.INSTANCE.logStacktrace. The comment says -2 marks a logged failure, so the code after the catch probably returns that. Returning the call's result directly inside the try removes the declaration and the assignment without changing the control flow. The int is still boxed to Integer at the return, as before.

LogMistakeAsyncTask follows the same pattern with iReturn and logMistake, so it gets the same treatment. The other tasks built this way should be checked. The early returns of 0 for a null or empty Mistakes list stay where they are. A test should check that the server's value passes through unchanged, and that when an exception is thrown it is logged and the failure value is returned as before.